The history loading skeleton (summary header, filter rows, group headers, item rows) still sizes and spaces itself with the old theme vocabulary: lowercase spacing names like `xsmall` and `xxsmall`, a `spacing.base` step, and a separate `measurements` scale. The design system is moving to one camel-case spacing scale (`xSmall`, `xxSmall`, `small`, `medium`, `large`, `xLarge`), and neighbouring history and portfolio screens are being moved onto it. This file needs to follow so the skeleton keeps building and stays consistent with the rest of the app. The skeleton should look the same as it does today.

The skeleton composables in this file, `HistorySkeletonSummary`, `HistorySkeletonFilter`, `HistorySkeletonFilterButtonSection`, `SkeletonLabelValueRow`, `DisplayGroups`, `HistorySkeletonHeader`, `HistorySkeletonItem` and `DisplaySkeletonLabelValueRow`, get their paddings, arrangement gaps and shimmer heights from `EverestTheme`, while many shimmer widths come from `FractionalScreen`. They use two sources for this. Paddings mostly come from `EverestTheme.spacing` with lowercase names (`xsmall`, `xxsmall`) plus a `base` step. Shimmer widths and heights and several `spacedBy` gaps come from `EverestTheme.measurements` (`xxsmall`, `xsmall`, `small`, `base`, `large`, `xlarge`).

The theme is being consolidated around a single spacing object with camel-case step names. The other history and portfolio files being updated show the same move: `SchwabTheme.spacing.md` and `EverestTheme.spacing().md`/`sm` become `EverestTheme.spacing.medium`/`small`, and `EverestTheme.dimensions().spacing()` becomes `spacing.xSmall`. Once the old names go, this file probably stops compiling, so every reference needs to move to the new scale.

The mapping follows the names. `xsmall` becomes `xSmall`, `xxsmall` becomes `xxSmall`, and `small`, `large` and `xlarge` become `small`, `large` and `xLarge`. The one non-obvious step is `base`, in both `spacing.base` and `measurements.base`, which I map to `spacing.medium`. That fits the other files, where the old `md` becomes `medium`. I could add a `measurements` alias in the theme to avoid touching this file, but that keeps two parallel scales alive, which is the opposite of the goal. Using spacing tokens for shimmer heights and widths reads a little oddly, but the skeleton already mixes the two freely, and one scale is simpler than a second sizing object kept only for placeholders.

Some values are built with arithmetic, and it has to keep working with the new tokens. The header box uses `large - xxSmall` on top and `xSmall + xxSmall` on the bottom. The filter label shimmer is `xLarge - xSmall` wide. The filter bar uses `2 * FractionalScreen.fraction(3)`, which relies on the imported Dp-times-Int operator. These stay valid as long as the new tokens are still `Dp`, which I expect but should confirm in the theme. The conditional shimmer height in `SkeletonLabelValueRow` keeps its shape: taller (`large`) for the bottom row, `small` otherwise. The `0.dp` horizontal padding in `DisplayGroups` is a literal and is left alone.

The real risk is visual, not compile-time. I don't yet know whether the old `measurements` steps had the same Dp values as the matching `spacing` steps. If `measurements.base` differed from `spacing.medium`, or `measurements.large` from `spacing.large`, the shimmers change size and the skeleton no longer lines up with the loaded content that replaces it. I need to check the token values in the theme before settling the mapping. Anything else in the project that still reads `measurements` or the lowercase spacing names also needs a look.

For testing, a screenshot or preview test of each skeleton composable is the most useful thing to pin down. It should cover both branches of the shimmer-or-text conditionals in the summary, both the `isBottom` true and false cases of the label-value row, and the filter button section with each spec set to `HISTORY_SKELETON_ITEM_VALUE_FULL` and not. Comparing against current captures would show any size drift from the token remap.